The splash screen in ExecutorActivity uses a custom animator listener type for the logo/name fade-ins and the sequencing that follows. We want these listeners to rely on the platform's standard listener base instead, so the activity no longer depends on the project-specific helper. The splash flow should behave exactly as it does today.

Two places in ExecutorActivity attach an anonymous AppAnimatorListener. One is on splAnimator, which plays the logo and app-name fades in sequence and then, once finished, branches on the policy flag: it either waits 2000 ms before showAd or fades in the policy panel. The other is on the ObjectAnimator built in alphaView, which runs a 1500 ms alpha animation from 0 to 1 and overrides onAnimationStart. AppAnimatorListener is probably just an empty-method implementation of Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter already does exactly that. So I'll switch both anonymous classes to extend AnimatorListenerAdapter and add its import, with no change to the bodies.

Before I do, I need to check that AppAnimatorListener defines no methods or default behaviour that the overrides depend on, such as an extra hook or a non-empty default. If it is then unused, it can go, along with any remaining references elsewhere in the project. A test should confirm that the logo and name still fade in one after the other. It should then cover both policy branches: the delayed showAd for users who have agreed, and the policy panel fade-in for everyone else.